The profile header shows the user's avatar, name and description, but never the cover image. The cover can be picked and cropped from the basic info editor (opened by tapping the header title), yet after it is uploaded and saved as the profile's cover URL, the header still has no cover picture. Users who set a cover see nothing change. The header's cover should load from the stored cover URL, just as the avatar does, and refresh when it changes. The upload should send a roughly 16:9 crop. Tests should pin down both the avatar and the cover flows.

Today the profile screen's view binding, ProfileBinding, holds the header's app bar, name, description and icon. It has no field for the cover view, so nothing in the header code reaches header_cover. In notifyCallbacksChanged the name and description are set, the icon's click listener is attached, and the avatar is loaded through ImageLoader.loadImage. That load happens only when map.put("avatarUrl", ...) returns a value different from the header's current avatarUrl, so rebinding with the same URL does not reload it. No matching step exists for coverImageUrl. That is why a saved cover never appears: the data is stored, but nothing draws it.

The fix is to bind header_cover as a new headerCover field in ProfileBinding, next to headerIcon, and to load it the way the avatar is loaded. I keep the cover URL in the same callback map under its own "coverImageUrl" key and load only when the value returned by put differs from the header's URL. I could load the cover on every notification, which is simpler, but the avatar already avoids that. The callbacks probably fire often, and reloading each time would waste work and could make the image flicker. Following the existing pattern keeps both images consistent, and the comment should now mention both.

Edge cases. When header is null, the stored value becomes null. A later null does not trigger a load, and the next real URL does. On the first notification the map has no entry, so put returns null, and any non-null URL, including an empty string, triggers a load. The profile probably stores an empty cover URL before any upload, so I should check how ImageLoader.loadImage handles "". When a new cover is saved, the URL changes, so the header reloads.

For the test, I extend the existing avatar test to cover both images and rename it to match. After the avatar checks, it navigates to the basic info editor, waits until that fragment has a view, and runs the shared pickAndCrop helper on the cover button. It then waits until the stored coverImageUrl is non-empty and header_cover has a drawable. The checks are that the uploaded bytes decode to an image whose width over height is 16/9 within 0.1, that the stored URL is the server's uploads path plus the policy key, and that the drawable is set. The helper now reads the picker intent with nextStartedActivity instead of nextStartedActivityForResult. This is probably because of how the picker is now launched, which still needs a look, and it has to hold for both flows since they share the helper.

Other parts of the flow still need checking: the navigation action to the basic info editor, the cover button there, the cover crop ratio, and the field that saves coverImageUrl. The test relies on all of them.